The user-profile list adapters built on BaseRvAdapter use two different names for their item create/bind hooks. Some reuse RecyclerView's own createViewHolder/bindViewHolder names, and others use an on-prefixed pair. All of them should implement the one hook pair the base class expects, so every list builds and binds its rows the same way.

Right now the report adapter overrides createViewHolder and bindViewHolder. Its siblings for relation, report type, visitor, trend, record and relation select do the same. The wallet and VIP adapters override onCreateItemViewHolder and onBindItemViewHolder instead. In RecyclerView.Adapter, createViewHolder and bindViewHolder are probably final public entry points, so overriding them is at best fragile and probably does not compile. Having two naming schemes also means BaseRvAdapter can only be calling one of them. I still need to check what it declares.

Rather than keep both names alive in the base class, I am renaming every override to createItemViewHolder and bindItemViewHolder. The parameters, return types and bodies stay exactly as they are. Because each method keeps @Override, any adapter I miss fails to compile, which makes a sweep of the remaining BaseRvAdapter subclasses easy. A test should check that each adapter's RecyclerView callbacks reach these hooks and produce and bind rows from data as before.